The main activity has many local variables, fields and parameters whose names are unclear or misleading, which makes the code hard to read and easy to misread. Examples: three counters called `theCounter`, `theCounter2` and `theCounter3`; a variable `kb` that also holds megabyte and gigabyte sizes; a `File` called `dir` that is a license file; `strSource`/`strTarget` that are not strings; `eggId` for a course id. Each should get a name that says what it holds. Behaviour, log text and the public signatures callers depend on must stay exactly as they are.

Several names in this activity mislead the reader. In `updateProgressDialog`, `theCounter` is incremented only while the percentage is below 10, `theCounter2` only when the dialog message is rewritten, and `theCounter3` on every call. All three are zeroed together when `firstTime` forces a reload. In the free-space formatter, each of the GB, MB and KB branches declares a local `kb` that holds 1024³, 1024² or 1024, so only the last branch matches the name. The license dialog keeps a license file in `dir`. `CopyFolder` takes two `File`s named `strSource` and `strTarget`, and loops over `toThings`. `setCurrentSelection` compares `mImageMap` entries against a parameter called `eggId`, although the comments call it a course. A local `gGlobalScaleFactor` reads like a global field but is only used for one log line.

I plan a rename only, with each name describing its contents. The counters become `earlyProgressCount`, `progressRedrawCount` and `progressCallCount`, after the exact condition that bumps each one. The three size locals become `unitSize`. The other renames follow the same pattern: `WebPageURL` becomes the lower-case `webPageURL`, `networkInfo2` becomes `mobileNetworkInfo` because it holds the `TYPE_MOBILE` info, `dir` becomes `licenseFile`, `wo` becomes `workOffLine`, `productFileDescriptor` becomes `productDirectory`, `eggId` becomes `courseId`, `arg0` becomes `params`, and `gGlobalScaleFactor` becomes `displayScaleFactor`. The two tree walkers use `eg` with a fully qualified `android.view.ViewGroup` type even though the cast beside it already uses the short `ViewGroup`, so I use `ViewGroup group` there. In the permission helpers, `getMicrophonePermissions` has only one check, so `permission1` can become `permission`. In `arePermissionsAccepted` I name the two results `storagePermission` and `audioPermission`, which makes the "both must be granted" return readable.

I could also merge the three duplicated formatting branches into a loop or a helper. That would be a logic change mixed into a rename, and the comment above the branches pins the output format to the default locale. So I leave the structure alone and rename only. I also keep every log string as it is, including "LaunchWebPage" and the "UnitGalleryAdapter.setCurrentSelection-N" prefixes, because the logs may be searched by that text.

The main risk in a rename is shadowing or collision. Before using `displayScaleFactor`, `courseId`, `group`, `children`, `source` and `target`, I need to confirm that no field or enclosing-scope variable already has that name. This matters most in `setCurrentSelection`, which sits in an inner adapter class, and in `InstallAndGoToLoginTask`. For the three counter fields I need to search the whole project, in case anything outside this method reads them by their old names. A name only used through reflection or native code would not fail at compile time, so it deserves a look. Renaming parameters of `setCurrentSelection` and `doInBackground` does not affect callers or the `AsyncTask` override, since Java matches on types. Sibling classes are getting the same treatment in the same pass: the media player constructor and `onInfo` parameters, the download loop variables in the client, the controllable thread's constructor parameter, and the server's description local.

Edge cases stay as they are. `LaunchAWebPage` still launches nothing for an empty URL. The license fallback to the English file still depends on `canRead()`. The counter reset still happens only inside the `firstTime` block.

There is no new behaviour to assert, so verification means a clean compile plus the existing behaviour holding. A test of the free-space formatter should check that values just above each 1024 boundary still choose the same unit and text. A test of `arePermissionsAccepted` should check that it returns true only when both permissions are granted. A test of `setCurrentSelection` should check that course 11 still resolves to base 9 and that an unknown id still gives an empty selection.